The onboarding activities now expose their analytics logger under a new property name. The action collector still calls the old `eventLogger` on OnBoardingActivity and OnBoardingActivity2, so it will no longer compile. The "pass_intro_first" event must still be logged once on the first intro pass.

When onboarding reaches FINISH, ActionCollector casts its holder T to OnBoardingActivity or OnBoardingActivity2. If BaseAdmobApplication.debugEnabled is set, it clears the flag and logs "pass_intro_first" through the activity's `eventLogger`, then calls showRewardAd. The activities now expose the logger as `analyticsManager`, so both references break. The activity side is also being reworked, for example onDestroy now uses the adHolders map and `canLoad`.

The fix is a rename at both call sites. I keep the flag check and the order of operations as they are, so the event is still logged once, right after the flag is cleared. I am not adding a shared interface or any other refactor of the casts, because that is out of scope. I still need to check whether anything else refers to `eventLogger`. A test should confirm that each activity logs "pass_intro_first" exactly once across repeated FINISH events.